The top weather knob never asks for fresh weather once the manager holds its initial empty weather object. That object is never null, so the knob assumes data exists and shows nothing useful. A knob that has left the screen also keeps receiving weather broadcasts. The knob should fetch when no city is known, and stop listening while it is off screen.

KnobsWeatherView's constructor registers itself with WeatherManager and restarts the weather service only when getCurrentWeather() returns null or the default Locale object differs from the stored one. The manager probably seeds itself with an empty CityWeather, so that check never fires, and the locale branch runs against weather that has no city. The real sign of "nothing cached" is a null cityName. I keep the null test as a guard and add the cityName test, which matches what WeatherLayout needs too.

For the listener, the view only ever adds itself, and the manager outlives it. An off-screen view would keep getting broadcasts and stay reachable. I pair registration with the window lifecycle: add again in onAttachedToWindow and remove in onDetachedFromWindow, using a new removeListener on DataBroadcaster. addListener already skips duplicates, so registering in both the constructor and on attach is harmless. A test should attach a knob, swap it off screen, broadcast a city, and check that its text stays at the placeholder.